The enums in com.pelbelor.prismclock.data.local.db.entity, TaskListType among them, reference EnumEntries from a package named v6 rather than the Kotlin standard library type. The entries accessor should expose the real kotlin.enums type so callers and the build resolve it consistently.

TaskListType builds its private $ENTRIES field through g_2.m(values()) and hands it back from getEntries(). Both the import and the fully qualified return type name v6.EnumEntries. The name v6 is unclear, and Kotlin callers expect kotlin.enums.EnumEntries. Any caller typed against the standard interface will probably fail to compile or will mismatch. The fix is to point the import and the return type at kotlin.enums.EnumEntries. I am leaving the g_2.m factory call untouched. I still need to check that g_2.m actually returns the kotlin.enums type, or the field assignment will not compile.

The same rename has to happen in the sibling entity enums: RewardItemStatus, PetType, RedemptionStatus, TodoDateType, TaskItemType, TodoQuadrant and PropertyType. PropertyType also needs its C6.Intrinsics import changed to kotlin.jvm.internal.Intrinsics. Leftover v6 references elsewhere still need a project-wide search. A test should check that TaskListType.getEntries() returns a kotlin.enums.EnumEntries. That test should also confirm the entries match values() in both order and count.